Several field names in the WXEntryActivity class are cryptic or oddly cased, which makes the class harder to read and maintain. The telephony service field is called `telep`. The flag for whether the ad-attribution (AppLog) SDK has been initialised is `isOPenJLSDk`. The name of the Unity callback used after copying text is `strokeCopyText`, which reads like a typo and sits beside `strGetCopyText`. These should get clear, consistently cased names. Behaviour must not change: every call site should keep doing exactly what it does today, including the callback name sent to Unity.

The activity keeps a `TelephonyManager` in a field named `telep`. It assigns that field in the listener setup method, right after `listener.SetPower`, and then calls `listen` on it. The pause and resume overrides call `listen` on it again to switch signal-strength monitoring off (`LISTEN_NONE`) and back on (`LISTEN_SIGNAL_STRENGTHS`), but only when `isOpenListener` is true. A separate private boolean, `isOPenJLSDk`, starts false and becomes true once `AppLog.init` runs. It gates `AppLog.onPause`, `AppLog.onResume` and the `AppLog.setUserUniqueID(null)` call in `RangersUserExit`. The copy-text path writes to the clipboard and reports success through `UnityPlayer.UnitySendMessage(strUnityCustomManager, strokeCopyText, "success")`.

Nothing here is broken at runtime. The problem is that these names hurt the readability of a long class. `telep` is an abbreviation that hides what the object is. `isOPenJLSDk` uses irregular casing that is easy to mistype and clashes with `isOpenListener`. `strokeCopyText` looks like a slip: it follows neither the `str` prefix pattern of `strGetCopyText` and `strUnityCustomManager` nor any meaning connected to "stroke". I want names that follow the conventions already in the file.

So I rename `telep` to `telephonyManager`, `isOPenJLSDk` to `isOpenJLSDK`, and `strokeCopyText` to `strCopyText`. I keep the `str` prefix because the neighbouring constants use it, even though I would not choose Hungarian-style prefixes in new code. Renaming all the constants to a different scheme would widen the change without helping this task. For the SDK flag I keep the "JL" abbreviation rather than spelling it out. The surrounding log messages and `AppLog` usage already tie it to that SDK, and `isOpenJLSDK` matches `isOpenListener` closely enough.

The important edge case is the string value sent to Unity. Only the Java field name changes; its value stays `"CopyTextCallback"`. The Unity-side `CustomManager` probably has a method with that exact name, so changing the literal would silently break the copy callback. The same caution applies to `strGetCopyText` and `strUnityCustomManager`, which I leave untouched. All three fields are private, and the SDK flag is private too, so no other class can refer to them. `telep` has package-private access, though, so I still need to check that nothing else in the package reads it before I rename it.

Every reference has to move with its declaration. For the telephony field that means the declaration, both `listen` calls in pause and resume, and the assignment plus `listen` call in the setup method. For the SDK flag it means the declaration near `sendToUnity`, the checks in pause, resume and `RangersUserExit`, and the assignment after `AppLog.init`. For the callback name it means the declaration and the one use in the copy-text method. Any reference I miss will fail to compile, which is the quickest check that nothing was left behind. The Chinese comments and log strings stay as they are.

There is no logic to unit-test, so verification is behavioural. The project should compile. Copying text should still deliver `"success"` to the `CopyTextCallback` handler in Unity. Signal-strength listening should still stop on pause and resume on resume once the listener has been started. AppLog's pause and resume hooks, and the user logout in `RangersUserExit`, should still fire only after initialisation has completed.